MainActivity and a few neighbouring classes carry a lot of noise that the IDE and lint keep flagging: casts on view lookups that the compiler no longer needs, stray double semicolons, an unused local view in the exit dialog, and similar leftovers such as empty conditionals and self-assignments in the services. None of it changes behaviour, but it buries real warnings and makes the code harder to read and review. I want these spots tidied so the warnings go away while the app behaves exactly as it does now, and nothing new is introduced.

In MainActivity, initViews casts every findViewById result to its concrete type: LinearLayout for fullAdLayout and the other layouts, FrameLayout for sosLayout, adDeleteLayout and giftLoadLayout, ImageView for the images, LottieAnimationView for the two Lottie views, and MyViewPager for sosViewPager. initPages does the same for each page's ImageView. showExitDialog casts its two TextViews and also looks up an ll_ad_exit LinearLayout into a local that nothing reads. In the page-selection loop, each element of pageViews is cast to View and the lookup result to ImageView before setSosImage is called. initViewPager hands the adapter (List<View>) pageViews. Two calls to giftLoadLayout.setVisibility(View.GONE) end in a doubled semicolon.

All of this is redundant, not wrong. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target or from the parameter type, so setSosImage's ImageView parameter is enough to drive inference inside the loop. The (View) and (List<View>) casts only make sense if pageViews were raw or typed more loosely; it is probably declared as a list of View, in which case both casts are no-ops. I still need to confirm the declaration and the compile SDK level before dropping them, because with a raw list or an older SDK the build would break.

I am removing the casts instead of adding suppression annotations or leaving them for a later pass, because suppression would hide the warning without making the code any clearer. Switching to view binding is out of scope: it would mean layout and build changes, and I want a diff that touches only the cleanup sites and carries no risk to behaviour.

For the unused lookup in showExitDialog, I need to check that nothing further down the method reads that local. If nothing does, removing the call is fine because findViewById has no side effects. The ll_ad_exit view stays in dialog_exit and simply isn't looked up. In the selectPage loop, the two branches call setSosImage identically, and the existing comment says as much. I leave that structure alone here so this pass stays a pure cast removal. Merging the branches is a separate decision.

The same kind of tidying belongs in the neighbours. In MyPhoneCallService2, the empty block after reading isNotifiOpen can go, while the log line and the field stay. In MyBaseActivity, getStatusBarHeight can declare and initialise appResources in one statement. In MyPhoneCallService, the notification path can assign the inverted state straight to lightState and post a LightEvent with it, without the intermediate local. The same class's SOS tick check has two ifs that assign sosDur its own value, and they can go. Integer.parseInt on sosDuration stays as it is, and so does its throw on a non-numeric preference, because I'm not changing behaviour there.

There is nothing new to unit-test, since the intent is zero behavioural change. The check is that the project compiles cleanly and the flagged lint and IDE warnings disappear. After that, a manual run should cover the main screen inflating all the views, the SOS pager scrolling and keeping each page's i % 5 image, the gift loader hiding after its delay, the exit dialog's confirm and cancel buttons, and toggling the light from the notification, which should still post 1 for on and 0 for off.